The leaderboard scene builds its fonts and its Facebook profile-picture textures with arguments that no longer match what the font factory and the URL texture constructor expect. Font creation is given the texture manager and the app context where it should get the font manager and the texture manager, and the profile-picture texture is given the context where it should get the texture manager. The scene's titles, score list and avatars should build and render as they did before. Other board scenes are being brought into line at the same time, so the leaderboard should match them.

Right now the leaderboard scene makes three fonts with the same factory call, org.andengine.opengl.a.b.a: an orange and a white title font sized scaleDimensionByDensity(12f), and the list font, whose texture dimensions are both getSmallTileSize. Each call passes sceneManager.getTextureManager() first and sceneManager.getContext() second. The factory's parameter order is font manager first, then texture manager, and the sibling scenes (PauseScene, WorldUnlockScene, CreditsPanel) already use or are moving to that order. So the first two arguments here have to become getFontManager() and getTextureManager(), with a context going in no longer. The URL texture built in the background runnable for each entry's Facebook picture has the same issue. Its constructor, org.andengine.opengl.c.b.a_2, takes the texture manager as its first argument, not the context.

The fix stays narrow. I swap the leading arguments and leave everything after them alone: tile sizes, the texture option org.andengine.opengl.c.g.b, getDefaultFont, the density-scaled sizes, the colours, and the d() load calls. I'm not adding a helper to wrap font creation, even though the repeated calls invite one, because the other scenes keep inline calls and I want this scene to read like them. getContext stays on sceneManager in case something else still calls it. I'll check its other callers separately.

A build catches most of this, since the argument types differ. Things to confirm by hand: the leaderboard opens with its orange and white headings, the score list text shows up, and avatars load into their region through org.andengine.opengl.c.d.e.a. The avatar texture is created inside a try block in a runnable, so it's worth watching that a failed picture fetch still ends up in the existing catch and doesn't stop the list from appearing.